With intercom panels offered at access type 3 and disabled controls set to be hidden, every command button ends up disabled, whatever the selection. A locked panel's buzz open button should stay usable, so users can still buzz the door open.

In updateCommandButtons, the access type 3 branch hides the disabled controls when hiding is asked for and sets alreadyHidden. Then, after that if/else, it calls disableAllControls unconditionally. The existing comment even says so: with type 3 every control ends disabled. So the hide-and-keep-enabled result is undone at once. The class doc also describes type 3 as "hide then disable", which matches the bug rather than the intent.

The fix is to move disableAllControls into the else branch, so everything is disabled only when hiding is not requested. I will drop the stale comment and rewrite the doc to say that type 3 shows all buttons with the disabled ones hidden when hiding is asked for, and all disabled otherwise. A test should build an IntercomReaderButtonsAdapter with access type 3, update it for one locked reader with hiding on, and assert that the control at position 0 (buzz open) is still enabled.